The test server `RawServer` stops serving after any client hangs up early, for example a client that refuses an oversized body and closes the connection. That one failure ends the accept loop, so later requests in the same test get no answer. A broken connection should fail only its own request.

Right now the accept loop runs on a daemon thread. It takes a socket, reads the request line and headers, records the path in `requests`, and writes the canned response, all inside `socket.use`. Nothing catches exceptions thrown while handling a connection. If a client closes early, `readLine()` can return null and `split` fails, or the write to the output stream throws. The exception then escapes the loop and the thread dies. `server.accept()` is already wrapped in `runCatching` so it can break on close, but the per-connection work is not.

I'll wrap the whole `socket.use` block in `runCatching` and leave the accept handling as it is. A failure then closes that one socket and the loop goes on to accept the next connection. Catching around the block is simpler than adding null checks in each place that can fail, and it also covers write errors. A test should send a request whose client disconnects before the response arrives, then check that a second request still gets its response.